Screens built on BaseActivity have no clean place to read their launching intent's extras before their views are set up. Saved state is also unavailable in the data setup step. Screens that use a no-argument initView or supply their title bar as an id cannot hook in at all today. The base class should offer these entry points so that new screens, such as the phone login flow, plug in without workarounds.

Today onCreate sets up the status bar and the content view, then runs initView(savedInstanceState), initData(), initListener and requestData. initView(Bundle) forwards to initActivity, initViews and onInitView, so screens already pick from several names. initData gets no Bundle, and nothing runs before initView to read intent extras. getTitleLayoutId falls back from getTitleLayoutRes straight to getTitleResId. I want to keep every existing override working, so I add hooks without renaming anything. A new initExtras runs right after setContentView and before initView. A no-argument initView is called first inside initView(Bundle). initData(Bundle) becomes the method onCreate calls, and by default it delegates to initData(), so old overrides still fire. getTitleBarId is checked when getTitleLayoutRes returns 0, before falling back to getTitleResId.

There is an edge case. A screen that overrides initView(Bundle) without calling super skips the no-argument initView, initActivity and the rest. The new Kotlin PhoneLoginActivity overrides initView(savedInstanceState), so whether it misses those hooks depends on how its base, LoadingActivityBase, handles the call. I still need to check that. Tests should pin down that initExtras runs before initView, that an initData() override still runs, and the order in which title ids are resolved.